Several names in the catalogue code no longer say what they hold. In the thumbnail key, a local called "cover" holds the downloaded cover resource key, not the cover. The flag passed to thumbnailEditions is named "adult", though it goes straight into the kids filter. The topics collection in visible() is a raw type. Behaviour should stay exactly the same, but the code should read correctly so the next person is not misled.

In CatalogStore, thumbnailKey builds key, then ":" and coverStamp, then a third part for films only: the result of CoverDownloads.resourceKey(key), held in a local named cover. Next to coverStamp that name suggests a second cover value, but it is the resource key, so I call it resource. thumbnailEditions takes a boolean named adult and passes it unchanged to CatalogPreferences.appendKids. Probably the flag decides whether the kids restriction applies, so adult reads backwards. I rename it kids, matching the sibling rename of stamp's includeMovie to includeKids, whose doc says passing false leaves out the kids state. Callers pass these arguments by position, so no call site changes. In visible(), topics is either film.topics or Arrays.asList over the split rubric, which gives a List<String>. Declaring it Collection<String> removes the raw type. I still need to confirm that film.topics is typed compatibly and that CatalogPreferences.visible accepts a Collection<String>.

I keep this strictly to renames and typing, with no logic touched. The empty checks, the separator format and the query string stay as they are. A test should pin thumbnailKey's exact output for a film and for a non-film, one with a resource part and one without. It should also check that thumbnailEditions returns, for true and for false each, the same set as before, and that visible() results do not change.